The one-argument event handlers in the screen layer are typed with a project-specific callback interface, `ValueCallback`. The Kotlin screens (entry detail, share, the editor with its settings save handler, the profile flow) and the Java screens (capture, content, the membership rows) all pass handlers around under that name. That keeps them from taking plain Kotlin lambdas or standard one-argument function objects, and it forces every handler class to implement the custom type. The wanted outcome is that these parameters and handler classes use the standard one-argument function type throughout, in both languages, with no change in behaviour.

Right now the screen entry points declare their one-argument handlers as `ValueCallback`. That covers `onRoute`, `onRetry` and `onReplace` in `EntryScreens.detail` and `MealDetail.show`, `onMessage` in `share` and `ShareSheet.show`, and `onPick`, `onRoute`, `onRouteSet` and `onSave` in `EditorScreen.editor`. On the Java side the capture screen's `onError` and the `onRoute` field of `ActionCallback` use it as well. The handler implementations declare it as their supertype: `ProfileAction`, `FlagAction`, the `ValueCallback1` adapter, and probably `RouteAction`, `RetryAction` and `ReplaceAction`. The private `Save` wrapper in the editor screen takes one too. That wrapper exists because the settings code casts the handler to `p71` and `Collector`, and it forwards `invoke` and `i` to the wrapped function, returning `Unit` when the result is null.

The abstraction adds nothing over `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`. Moving to the standard type lets Kotlin callers pass lambdas directly and lets Java code cast remembered values to `Function1`. I'll use the nullable-in, nullable-out signature rather than something narrower like `(Any?) -> Unit`. The existing `invoke` overrides return `Any` and the `Save` wrapper relies on `fn.invoke(value) ?: Unit`, so a nullable result keeps that fallback meaningful. A typealias named `ValueCallback` would be a smaller edit, but it keeps the custom name alive and does nothing for Java, which cannot see Kotlin typealiases. So I'll write the function type out and use raw `Function1` in Java.

Every side has to move together. Kotlin signatures change, and Java callers in `ContentScreen` need their `(ValueCallback)` casts switched to `(Function1)` plus the import. `PhotoScreens.capture` and `takePhoto` take `Function1 onError`. `ActionCallback`'s field and constructor change, and each handler class implements the function type. `Save` stays a class, because it must still implement `p71` and `Collector` for the settings cast; only its constructor parameter type changes. I still need to look at whether `ValueCallback` has other users. It should only be deleted once none remain.

Tests should confirm that `ContentScreen`'s remembered actions still cast cleanly, since a leftover class that implements only the old interface would now fail its `Function1` cast at runtime. They should also confirm that `Save` returns `Unit` when the wrapped function returns null, and that `ValueCallback1` still runs its block and returns `Unit`.